In the music player screen, dragging the playback speed slider should both show the chosen speed as a percentage and actually change how fast the song plays. Today nothing checks that the label and the playback service agree. If they drift apart, listeners see one speed and hear another. We want a test that pins this down.

The screen test class already opens a song sheet, clicks a row to start playback, and reaches other screens through Robolectric. There is no test yet for the player's speed control, so a regression there could pass unnoticed. The regression would be a label that updates while the service keeps the old speed, or a wrong scale between slider progress and the speed value. I add a test that follows the real path. It opens sheet "1", clicks "华尔兹圆舞曲", idles the main looper, and taps iv_showmusic. It then builds MusicPlayUI from the intent the sheet started and lets Backend go quiet.

Calling setProgress alone may not fire the listener the same way a user drag does. So I also call the shadow's OnSeekBarChangeListener with fromUser true, using progress 150, and idle the looper again. The test checks two things: tv_speed reads "150%", and service.getMusicSpeed() returns 1.5 within a small tolerance. That pins the mapping from progress to factor. I need to import SeekBar, and probably confirm that the speed slider's id is sb and that its maximum allows 150.